Three methods in TelemetryApi each store a result in a local variable only to return it on the next line. The methods are buildBatchRequest, the settings fetch and retry. This adds noise and trips static-analysis warnings about redundant locals. They should return their values directly, and behaviour must stay exactly the same.

In buildBatchRequest the built Request is assigned to a local `request` and then returned. The settings method parses the response body with gson into a TelemetrySettings local `body` and returns it. In retry, a final `request` is declared, assigned from chain.getRequest() on the next line, and passed to execute. None of these locals is logged, reused or checked, so each is a pure pass-through. I am inlining them rather than adding extra handling, because the goal is tidiness and not a change in logic.

Evaluation order stays the same. The debug log in retry still runs before chain.getRequest() is called a second time for execute. In the settings path, the unsuccessful branch still closes the response and returns null. No callers or other files need to change. Existing tests should continue to pass. A useful check is that the batch request still carries the telemetry-ping topic query parameter and the X-Rate-Id header, and that retry executes the chain's request.